Generated binding classes set their text through a `TextBindingAdapter` that is imported from a different package in almost every class (app.binding2, app.textbinding, textbinding, adapters, and so on). Text binding should go through a single standard adapter so that text views behave the same everywhere and these scattered copies no longer have to be maintained.

In ActionRowBinding2, the executeBindings code works out `name` from the view model. When there is no model or no change, `name` is null. When `viewModelFlags` is non-zero, it passes `name` to `TextBindingAdapter.setText` from app.binding2, and the comment says a null value clears the title. The other binding classes do the same thing through their own copies of `TextBindingAdapter`, spread across several different packages. That is duplication: there are several setText implementations that should all act the same way, and any of them may drift apart from the rest.

Instead of settling on one of the local copies, I am switching every caller to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the data binding library itself provides. The call shape stays the same, the `viewModelFlags` guard stays in place, and only the import and the class name change. This has to happen in every binding that imports one of these copies. The app.binding2 copy and the others can probably be deleted once nothing references them, though I still need to check for remaining callers. The main edge case is that a null `name` must still clear `titleView`, so a test should pin down that binding a null model leaves the title empty. A second test should confirm that setting the same text twice does not break the displayed value.